After the load-more footer has been hidden, it stays invisible when a later page starts loading or fails. Users then see no spinner and no reload button, so a failed page leaves them stuck. Loading and error states should reliably make the footer visible again.

Right now `hide()` sets `loadView` to GONE, and its own comment says it hides `rly_container` too. But `loading()` and `error()` only set the visibility of `loadView`, `rly_error` and `rly_loading`, and never touch `rly_container`. So after one hide, the next load or error shows an outer view whose container is still gone. That container probably wraps the loading and error layouts, which would explain why neither appears.

The smallest fix is to set `rly_container` to VISIBLE in both `loading()` and `error()`, next to the existing `loadView` line. I could instead stop `hide()` from hiding the container. But hiding it may be intentional, for layout or height reasons, so I'd rather leave `hide()` alone and make the show paths restore what it takes away. I'll also update the comment on `hide()` to describe the new behaviour. A test should call `hide()`, then `loading()`, and check that `rly_container` and `rly_loading` are visible. It should do the same with `error()`, checking `rly_error` and that the reload click listener is set.